Two problems in the full-screen video ad helper. First, asking it to show the preloaded video before anything has been preloaded fires no callback at all, so the caller waits forever; it should get an error like in the "already shown" case. Second, on devices whose default locale uses non-ASCII digits, the key used to file a request's success log does not match the key used for its start log. The request's log entries then never get flushed or cleared together, and the success report carries incomplete data. Keys must match regardless of the device's language.

The show-preloaded path switches on mCurrentPreloadFullScreenAdType. Once the preloaded ad has been shown, the type is "", and if nothing was ever preloaded it is also "". Both cases land in default. Today default only calls listener.onAdError when mPreloadFullScreenAdData is non-null. The null check exists only because the message calls mPreloadFullScreenAdData.toString(). The result is that a caller who asks to show before any preload gets no success and no error. A listener that is simply never called is the worst outcome for a UI that is waiting to move on.

The fix is to drop the data check and keep only the listener check. I also build the message by string concatenation instead of an explicit toString(), so a null bean becomes the text "null" instead of throwing. The message still begins "打开预加载的视频失败: 不支持的广告类型: " followed by the type, so anything matching on that prefix still works. I update the comment on default to say it now covers both the "nothing preloaded" case and the "already shown" case.

The second problem is the log keys. Every requestSuccess callback, in both the real-time and the preload branches for pangle, tencent, baidu, kuaishou, stt and GroMore, builds tempTargetType with String.format(Locale.getDefault(), "%d", adBean.getTarget().hashCode()). The existing comment says this key must equal the one written at ad_request_start as "" + hashCode. Concatenation always yields ASCII digits and a leading minus sign. String.format with the default locale localizes the digits, so under a locale such as Arabic the two strings differ. When that happens, addReportLogToMap files the success entry under a new key, and the reported log and the per-key cleanup both miss the start and failure entries.

I could switch these sites to "" + hashCode or String.valueOf to mirror the start side exactly. I prefer keeping String.format and pinning the locale to Locale.ROOT. Locale.ROOT guarantees ASCII digits for %d, and it keeps each call site to a single argument change. The same pattern repeats in the sibling helpers (the native CPU, feed mix and interaction helpers), which need the identical change so every helper derives keys the same way. Negative hashes still format with a plain hyphen-minus under ROOT, matching concatenation. I should still check whether the start and failure sides anywhere use a format call rather than concatenation, and align them if so.

In the sibling native CPU helper there is related cleanup. Its location-failure report is labelled "sdk_full_screen_video" when it concerns feed ads, so it should say "sdk_feed_draw". Its error branch only notifies mFeedExpressAdListener, so a native-listener caller gets nothing. I make each load entry point clear the other listener, then notify whichever one is set. That way the listener belonging to the current call hears the error, and a stale listener from an earlier call does not.

Tests should set the default locale to one with non-ASCII digits and check three things: that the success key equals String.valueOf of the hash, that the start entry under that key is removed after reporting, and that negative hashes also match. For the show path, a test should call show with nothing preloaded and expect exactly one onAdError whose message ends in "adBean: null". A second test should show a preloaded ad and then show again, and expect the error to fire the second time as well.